The keep-alive tests cover the ReviveReceiver alarm path, but nothing checks the periodic worker path. If the casting core has stopped, the background worker should bring it back and report a plain success. Without a test, a regression in that recovery route could go unnoticed, and the TV box would stay silent until something else restarts it.

The existing KeepAliveTest already checks that ReviveReceiver reschedules its alarm. KeepAliveWorker is the second recovery route, and it has no test. I want a case that stops the DLNA service first, runs the worker directly, and then asserts two things. The worker must return a success result, and dlna.running must be true again afterwards. Calling doWork() directly keeps the test synchronous. There is no WorkManager scheduling to drive, and Robolectric only needs a Context.

To build the worker I need WorkerParameters. This setup constructs them with a random UUID, ResultCodes.EMPTY as the input data, an executor that runs tasks inline, and null for the last argument. The constructor shape is unusual, so it still needs a look against the project's WorkerParameters before I rely on it. For the result check I assert that it is a WorkResult whose outputData is the same EMPTY instance, so success without output is pinned by identity. New imports are needed for WorkerParameters, KeepAliveWorker, ResultCodes, WorkResult and UUID. The test should also pin that the worker revives the service, not just that it returns.